On the device music detail screen, the playback position and state stop updating after the app is backgrounded and brought back. They only come back to life once the device sends a fresh play report, so the screen can sit frozen while music keeps playing. Separately, holding prev or next to seek and then having the gesture taken away (for example by a scroll or another view) leaves the seek running, because the finger-up never arrives. After returning to the screen it should update right away, and a cancelled press should stop seeking just as a release does.

The once-a-second poll is a self-reposting runnable. Per its doc comment, it only re-posts while playing and visible, and mUpdate is the gate that clears in pause. In onResume I set mUpdate back to true but never post the runnable, so the chain stays dead until a play report posts it again. The fix is to post runnable from onResume. I want to remove any pending callbacks for it first. If the chain from before the pause hasn't been broken yet, a plain post would start a second chain and poll twice a second. removeCallbacks followed by post gives exactly one chain. I'll also update both comments so they say onResume restarts polling.

If the device isn't playing, the runnable probably just stops on its own flag after one tick. I should confirm the play-state check inside run() handles that, and that mHandler is created before onResume. The single getModeAttributeValue(null, …) request still goes out on every resume as before.

For the long-press seek, the mMusicPrev and mMusicNext touch listeners clear mBackward and mForward only on ACTION_UP. If the parent intercepts, or the system cancels the touch, the listener gets ACTION_CANCEL instead, and the flag stays true, so seeking carries on. I'll treat ACTION_CANCEL the same as ACTION_UP. The listeners still return false so click and long-click detection keep working.

Tests should check two things. First, pausing and then resuming posts exactly one pending runnable. Second, an ACTION_CANCEL sent to either button clears its seek flag.